The press-to-preview touch handler switches on the raw integers 0 and 1 and needs a comment to say they mean finger down and finger up. Readers must know the MotionEvent values to follow it. The handler should use the named touch actions so it reads plainly, with behaviour unchanged.

Today PressPreviewTouchListener.onTouch switches on event.getAction() with case 0 and case 1. On 0 it shows photoEditor.originalBitmap in previewView, and on 1 it shows AppState.editedBitmap. It returns true so the up event keeps arriving. Part of the comment exists to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The code works, but the bare numbers are hard to read and easy to get wrong. I'll use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are those same values, and trim the comment so it only describes the hold/release behaviour.

Because getAction() is compared against the same values as before, other actions still fall through with no case, ACTION_CANCEL included. This change does not address that. ShowHideTouchListener has the same magic-number pattern, so it gets the same rewrite. Other listeners probably need a look too. A test would press down and then lift, and check that previewView shows the original bitmap first and the edited bitmap after.